When deleting a resource by primary key fails partway, the service logs the error and returns -1. Any database changes made before the failure are kept, which can leave the resource table half-deleted and inconsistent. The delete should be all-or-nothing.

Right now deleteByPk in SResourceServiceImpl runs its delete work inside a try block. The catch logs "删除数据发生异常!" and sets num to -1 instead of rethrowing. The method has no transactional boundary, so whatever statements ran before the failure probably commit on their own. Adding @Transactional(rollbackFor = Exception.class) alone would not help. Spring only rolls back when an exception leaves the proxied method, and this one is swallowed.

I'll keep the existing contract of returning -1 rather than rethrowing, because callers probably check that value. In the catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() so the transaction is marked for rollback. That call needs an active Spring transaction, so the method must be invoked through the proxy. A self-call from inside the class would fail there, which I should check. A test should force an exception after a partial delete and confirm that nothing was removed and that the method returned -1.